In InputParam's field-validation loop, the value read for the field under check is held in a local named `p`. That one letter says nothing about what it holds. The same variable is passed to every type validator and to the empty-value check, so anyone reading or extending that block has to trace back to find out what `p` is. I want the local to have a descriptive name so the validation block reads clearly. Behaviour must not change: the same validators get the same arguments, and the same 4100 response comes back for empty values.

Inside the loop that checks each incoming field, the code looks up the field's value with `param.get(values[0])` and stores it in a local called `p`. It then checks that the key is present and runs a CashSale-specific block that redefines DF24's bounds. If `p` is null or empty, it returns the 4100 response for `values[0]` and `tmpToken`. Otherwise it picks a validator from `fieldDef[IDX_FIELD_TYPE]`: string, hexadecimal, base64, boolean, integer, amount, decimal, date, timestamp or card expiry. `p` is the first argument to each of them.

The problem is only readability. `p` sits next to `param`, `values` and `fieldDef`, so a reader could easily take it for a parameter map or a prefix when it is actually the raw field value. The branch chain is long and `p` shows up in almost every line of it, so a clear name helps most right there. I plan to call it `value`. That matches how the nearby comment already talks about a present key with a null or empty value, and it does not collide with `values`, the array already in scope. The two names differ by a single letter, so I will check every use to be sure I never put one where the other belongs. `values[0]` has to stay exactly as it is.

I considered dropping the local and calling `param.get(values[0])` inside each branch. That would repeat the map lookup up to a dozen times and make the null check harder to read, so a single well-named local is better. A name like `fieldValue` would also work. `value` is short and clear enough in this small scope, though I still need to confirm that no other variable called `value` is declared in the enclosing method. If one is, the rename will not compile and I would pick another name.

Edge cases are the same as before, because only the identifier changes. The lookup still happens before `containsKey`, so an absent key gives null, and the validation block is skipped anyway. A present key with a null or empty value still returns 4100 before any type validator runs. The final else still sets `errorResponse` to null for unknown field types. The two string-like branches, FIELD_STRING and FIELD_HEXDECIMAL, both call `validateString` with the same arguments, and I am leaving that as it is.

Nothing outside this block should need to change, since `p` is a local variable. I still need to scan the rest of this loop body, past the validator chain, for any later reads of `p`. A missed read would either fail to compile or, worse, bind to an outer variable with the same name. Renaming every use inside the block covers what I know about, and the compiler will catch any leftover `p` unless something else with that name is in scope.

For tests, the existing validation tests should pass unchanged. If coverage is thin, I would check that an empty value for a required field still returns code 4100 for that field and action. I would also check one valid and one invalid input for a couple of field types, such as integer and card expiry, and confirm the error responses match what they were before.